The contact and copyright screen test still expects the real business email address and the real website, shop, Facebook, Instagram and YouTube links. Those contact details are being replaced by neutral placeholder values on reserved example domains, so real third-party addresses no longer ship with the project. The test needs to expect the placeholder values so it keeps checking that every contact entry opens the right target.

The test opens the email entry and checks the intent wrapped in the chooser's EXTRA_INTENT: it must be ACTION_SENDTO with a mailto scheme, and its schemeSpecificPart must equal the expected address. It then goes through a map of view IDs to URLs (contact_gyorgytea_website, contact_gyorgyteashop_website, contact_diabess_website, the two Facebook entries, Instagram and YouTube). For each one it taps the view and reads the next started activity from the shadow of main. The expected strings are written out as literals, while the app probably takes its values from resources. Once those resources hold placeholders, the address and URL assertions here fail, so the literals have to move to the same placeholder values.

I could read the expected values from resources with getString instead. That would only compare the app with itself, though, and it would miss a value that was wired to the wrong view or reverted by mistake. Keeping exact literals holds on to that check. I'm leaving the view IDs unchanged even though their names still refer to the old brands. Renaming them would mean touching layouts and code for no behavioural gain. The mailto scheme and ACTION_SENDTO checks stay as they are. The resources still need a look to confirm that each view points at the matching placeholder string, because the test depends on each ID-to-URL pairing being exact.